The order screens' result handlers don't agree on what an API result looks like. Some accept a nullable response, some a nullable payload, and order details uses a projected nullable form. Each screen ends up guarding against nulls the data layer should never produce, and the handlers drift out of step with the view models that feed them. I want every handler for placing, updating and cancelling orders, and for loading plant and authorized-person lists, to take a plain non-null response wrapping a non-null payload. I also want the spinner adapters to compile cleanly with their text-view lookups.

Right now `handleOrderPlace` in the bulk order screen takes `UiState<ApiResponse<Any?>?>`. `handlePlantListApi` and `handleAuthorizedApi` take `UiState<ApiResponse<List<...>?>?>`. In the single order screen, `handleOrderPlace` and `handleOrderUpdate` use `UiState<ApiResponse<Any?>>`, and `handleCancelOrder` in order details uses `UiState<out ApiResponse<Any?>?>`. These are four spellings of one idea. The observing view models probably now expose non-null `UiState<ApiResponse<T>>` flows. If so, a handler typed with extra nullability either fails to match the collector, which leads to variance workarounds like the `out` projection, or forces defensive null checks on values that are never null. I'll narrow each handler to `UiState<ApiResponse<Any>>` or `UiState<ApiResponse<List<T>>>`. That matches the producer instead of widening the producer to match the consumer.

In the two bulk adapters, `itemView.findViewById<TextView>(R.id.tvTextSingle)` is probably seen as nullable under the current annotations, so calling `setPadding` on it directly doesn't compile. The single order screen's adapters have the same shape. I'll assert non-null with `!!` rather than switch to safe calls. A missing `tvTextSingle` in the row layout is a programming error and should fail loudly, not quietly render an empty row. The 20-pixel padding and the `aName` and `plantDesc` text binding stay as they are.

Other files also have to follow: the view models, and any other collectors of these states, probably need the same non-null types. Any remaining `?.` or `?:` on the response or payload inside these handlers becomes redundant and should be simplified. Tests should confirm that success, error and loading still show and hide the progress dialog as before. They should also confirm that the spinner rows still display the person and plant names.